FaceManager's two accessors for the face attribute array are named getResultCode and getFaceNum. Callers read them as gender and age, so the names are misleading. Give them names that say what each value is, with no change in behaviour.

FaceManager exposes getResultCode, which returns 0 when result[0] is strictly less than result[1] and 1 otherwise, ties included. It also exposes getFaceNum, which truncates result[2] toward zero. In FaceAccessController, every call site feeds engine.getAttributes() into these and assigns the results to gender and age. The names suggest a status code and a face count, which is wrong. I'll rename them to getGender and getAge and reword the Javadoc to say the values come from the face attributes. I'll keep the existing notes on ties and truncation.

Keeping the old names as deprecated wrappers would preserve the confusion. A plain rename is clearer. All three attribute blocks in FaceAccessController need updating. Any other callers, such as tests or other modules, probably exist and still need a search. A test should pin down the behaviour: equal first two entries give 1, a smaller first entry gives 0, and 2.9 in the third slot gives 2.